The polygon map drawer leaks its MapView: when the composable leaves the screen, the map is never paused, stopped or destroyed, so it keeps holding resources. Also, every recomposition adds another marker on top of the old ones, so stale markers pile up. Both should be fixed.

Right now PolygonMapDrawer creates a MapView and probably forwards host lifecycle events to it through an observer. Nothing tears the view down when the composable itself leaves composition while the host is still alive, so the MapView is never destroyed. I'll add a DisposableEffect keyed on mapView. Its onDispose reads lifecycleOwner.lifecycle.currentState and steps the view down from that state: onPause if at least RESUMED, onStop if at least STARTED, then onDestroy if at least CREATED. Checking the state keeps me from calling onDestroy twice when the host has already been destroyed, which the lifecycle observer presumably handles.

The second problem is in the AndroidView update path. It calls addMarker every time, so old markers stay. Calling mapLibreMap.clear() before adding the new marker fixes that. clear() also wipes any other annotations, so I need to check whether polygons or lines are drawn through the same map object and get re-added there. Tests should check that leaving composition while resumed triggers pause, stop and destroy once each. They should also check that repeated updates leave exactly one marker.